The authorization profile wrapper no longer compiles. The model interfaces now expose their fields as Kotlin properties, not getter functions, and the settings group can be null. The wrapper should read the model the new way and still fall back to TRAFFIC when the group is missing.

AlertAuthorizationProfileImpl calls model.get_display_settings() and model.get_settings_group() on ProfileAuthorizationModel. That interface now declares _display_settings and _settings_group as properties, and _settings_group is typed SettingsGroup?. The getter calls no longer resolve. The same move from Java-style getters to properties runs through the speed limit profile, the repositories' flagProfileObservable, and the database implementations, so this file just has to follow it. I read model._display_settings directly and model._settings_group with the elvis fallback to SettingsGroup.TRAFFIC. Now that the type is nullable, the existing doc comment about the null fallback is actually enforced by the compiler, not just defensive.

I keep the wrapper as a thin delegate and don't cache anything. The other implementations of the interface probably need to override the new properties, and those still need a look. A test should pin down that a model with a null _settings_group yields TRAFFIC, that a non-null group passes through unchanged, and that displaySettingsEnable mirrors _display_settings.